When validating a relationship or role file fails with an exception, the validator can end up reporting nothing useful. If the loaded resource has no contents, building the diagnostic throws again. If the resource lists no parse errors, the caller gets null with no diagnostics explaining why. Every failed load should surface at least one error diagnostic that carries the exception's message.

In the exception handler, the code attaches a model object to the diagnostics. When xmlResource is non-null, it calls getContents().get(0) and casts the result to DocumentRoot, taking the relationship for "rel" extensions and the role otherwise. If parsing produced an empty contents list, that get(0) fails inside the error path itself, and the original failure is lost. I will guard both branches with an isEmpty check so data simply stays null in that case.

Further down, when the resource exists, the method copies xmlResource.getErrors() into diagnostics and returns null. If that list is null or empty, the caller gets null and no diagnostic at all, so the failure is silent. In that case I will log the exception through Util.logError and add one RelationshipValidationDiagnostic with exp.getMessage(), severity ERROR, the data object and the resource. This matches the diagnostic built in the earlier branch, so callers see a consistent shape. I prefer this over throwing the exception, because callers expect diagnostics and a null return. Tests should cover two cases: a resource with empty contents that fails without a second exception, and a resource with no reported errors that yields exactly one error diagnostic with the exception's message.